The Groovy script step's actions and related classes (edit and debug script, add step, the script step itself) are written in a different style from the code around them. They use end-of-line braces, one uses four-space indentation, and they carry class-level doc comments. They should be formatted the way the rest of the codebase is, so that reviews and merges stay clean. Behaviour must not change at all.

EditGroovyScriptAction behaves as it should. When perform is given a String, it sets that as the script. Otherwise it shows the script in a scrolled text area and saves the text on OK. The problem is only how it is written: the opening brace sits at the end of the class, constructor, method and if lines, and there is a class Javadoc on top. The companion classes have the same issue: DebugGroovyScriptAction, AddWsdlTestStepAction and WsdlGroovyScriptTestStep, the last indented with spaces instead of tabs. The code they sit beside probably puts every brace on its own line, indents with tabs, and has no class-level comments, so I am making these match and dropping the class comments. This is a pure layout change. I will not rename, reorder or reword anything, including the message keys and the dialog size.

The spots that need care are the ones a mechanical reformat tends to get wrong. One is the multi-line if whose condition wraps onto a continuation line; its brace has to go on its own line after the closing parenthesis, not after the first line. Others are anonymous classes like the stack panel, cell renderer and mouse adapter in the debug action, and the if/else-if/else chains in addRequestTestStep, where each else must start its own line. Further files are being restyled as well. There is nothing new to test. The existing tests should pass unchanged, and a compile check is enough to show that no brace was lost or misplaced.